In the today's-orders list, each order's remark is meant to have its first three characters highlighted, but those characters do not show at all. The full remark should be readable, with the leading characters in a visible colour.

The adapter wraps the remark in a SpannableStringBuilder and applies a ForegroundColorSpan over the first Math.min(3, builder.length()) characters. The span is built with the int 0, which as an ARGB colour is fully transparent. So the highlighted characters are drawn invisibly, leaving a gap at the start of the remark. The span range itself is fine: it already guards short remarks, and an empty one gives a zero-length span. The fix is to pass a real opaque colour. Color.RED matches the variable's name, `red`, and needs only an import of android.graphics.Color. A colour resource could also work, but it would need a Context lookup for a one-off highlight.

A test should render an order whose remark is longer than three characters and check that the whole remark text appears in the list. It should also read the ForegroundColorSpans over the first three characters and assert that each colour has a non-zero alpha.